The factory method newInstance in the companion object of MultiPathOptionsContentFavoritesFragment names its local variable "fr". That abbreviation is cryptic and reads poorly. It should have a descriptive name so the method is easier to read. Behavior must stay exactly the same.

Right now newInstance creates a MultiPathOptionsContentFavoritesFragment and holds it in a local called fr. It builds a Bundle with the list of all modes under ALL_MODES_KEY and the selected mode under SELECTED_MODE_KEY, assigns that Bundle to fr.arguments, and returns fr. The only problem is the name. "fr" could mean a locale or "frame" just as easily as "fragment", and there is no reason to save the characters.

I'm renaming the local to fragment in all three places it appears. I considered dropping the variable and using an apply block on the constructor call, but that reshapes the function for no real gain. A plain rename keeps the review trivial. The local is scoped to this function, so nothing outside the companion object is affected and no callers need to change. Because behavior is unchanged, no new test is required, though any existing test that checks the arguments bundle should still pass.